The seckill goods adapter crashes when a goods row arrives from the server without a stock number. The row should show 0 remaining and not take the home seckill strip down. The struck-through market price also wipes out any other paint flags already set on that text view, and those flags should be kept.

Today ItemSeckAdapter works out the "left" count as data.stockNumber - data.saleNum. stockNumber is probably a boxed Integer, since a row can come back with it set to null, and then unboxing it throws. I will guard only that subtraction and show 0 when stock is null. The proportional progress setup just above also reads stockNumber and still needs a look for the null case. The same fix goes into SeckAdapter's leftNum, where a null stock then falls into the sold-out look. Substituting 0 keeps the string format and the left_num_seck resource unchanged.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which can drop antialiasing or other flags the view already carries. I will OR the flag into getPaintFlags() so the existing flags stay. The test should null the first seckill row's stockNumber and check that the home strip's texts contain left_num_seck with "0". It should also check that the seckill list still pages with that row in it.